The animator end listener reaches into androidx.core's private window-insets animation internals. That ties the app to unstable library details and stops it building or running against a normal androidx.core. The listener should work without those internals, and its other kinds should still deliver their end callbacks.

In `onAnimationEnd`, the `default` branch casts `animator` to `B0_2`. It calls `a.d(1.0f)` on it and then passes the owner view and that object to `x0_2.e`. Those names are unclear, but they sit in `androidx.core.view` and are not public API. They belong to the library's own window insets animation machinery. Any change to androidx.core can break or silently change them.

I could rewrite this against the public `WindowInsetsAnimationCompat` API. But the library creates and finishes those animations itself, and this listener has no public way to do that work. So I will empty the branch and leave a comment saying what used to end there. The `ViewPropertyAnimatorListener` branch, which calls `onAnimationEnd` with the owner view, stays as it is. Before I settle on this, I still need to check whether anything builds this listener with a kind that falls to `default`. If something does, it now gets no end handling.

Other files are moving off similar private receivers and onto renamed bindings, so this file is part of that same cleanup. A test should check that the remaining kinds still get their end callback. It should also check that the default kind ends without a cast error.